Scrolling menus treat a long drag as a tap when the pointer moves in one direction, so releasing after a drag can select and fire an item. A tap should mean the pointer moved only a little from both the last sample and the press point, in either direction.

In ScrollMenu, the tap test on release passes dx and the offset from the press point through MathUtil.negate before comparing against constants[36]. Negating a signed offset does not give a distance. A large movement in the positive direction becomes a large negative number, which is always below the threshold, so the release counts as a tap. A movement in the negative direction gets judged by its true size. The fix is to compare magnitudes, so I use MathUtil.abs. I need to check whether MathUtil already has abs and add it if it does not. An inline conditional would work too, but a single helper keeps every call site the same.

The same negate-as-distance pattern appears in the tap checks in GameState, in Snake segment pruning, in Enemy and Missile arrival tests, and in Sprite3 aim and arrival tests. All of them get the same fix, and I should search for any other uses. Tests should check that a small movement either way still counts as a tap, a long drag either way does not, and an offset exactly at the threshold is not a tap.